The leave-message fragment has some confusing code that makes it harder to read. The callback parameter for the work unit has a misleading name. There is a needless cast to Context when starting the leave-message activity. The decoded captcha bytes sit in a local variable named only "result2". I want these cleaned up so the code says what it means. Behaviour must stay exactly the same, including how a captcha image that cannot be decoded is handled.

The fragment's default `sendLeaveMessage` callback takes a second String parameter named `WeatherCoun`. That name is unclear, and its position between the verify code and the content probably means it carries the user's work unit, so I'll call it `workUnit`. The body of the default callback is empty, so renaming the parameter changes nothing for callers or subclasses. Overrides keep their own parameter names anyway. In the dialog's positive-button handler, `IntentHelper.startActivity` gets `(Context) activity`. An activity is already a Context, so the cast adds only noise. Once it goes, `android.content.Context` is no longer used and its import can be dropped. I should still check nothing else in the file uses `Context` before removing the import.

In the captcha response handling, the Base64-decoded bytes are stored in `result2`, which reads like a second response object. Renaming it to `imageBytes` makes the `BitmapFactory.decodeByteArray` call clear. The existing comment about `decodeByteArray` returning null for undecodable data still applies. A null bitmap is still passed to `setImageBitmap`, and `IOException` is still caught and printed. None of this alters behaviour, so a test only needs to confirm the fragment compiles. It should also confirm that a valid captcha still renders and that the dialog still opens the leave-message activity.